The comment dialog's submit callback uses vague parameter names (type, content, id, who) that do not match what is actually reported: tags, a function number and a like/dislike status. This makes the reporting path hard to follow. Rename these for clarity with no change in behaviour, and tidy the comment-visibility check.

Right now the submit listener in CommentDialogFragment receives (type, content, id, who). It turns who into "1" when it is CommentView.ShowType.LIKE and "0" otherwise. It then passes id, that string, the content and type to CommentReportConsumer. From the positions, "type" is really the tag list and "id" is the function number, and the consumer forwards them to CommentReportInfo and to the DetailReportHelper tag and say-more reports. I am renaming the consumer's fields to funNum, status, content and tags alongside this, so the lambda should use the same words: tags, content, funNum, showType, and a local named status.

This is a pure rename. The argument order to the consumer stays the same, and getBaseActivity().ifPresent still skips reporting when no activity exists. isCommentShown only loses its temporary variable and still returns false when commentView is null. A test should check that a LIKE submit reports status "1", any other show type reports "0", and funNum and tags arrive in the right slots.